The blocked-member screen wires its pull-to-refresh and load-more handling through SmartRefreshLayout calls with short, unclear names. It should use the library's named listener API, so the screen builds alongside the rest of the app and pulling and scrolling still refresh or load more.

In BlackMemberActivity, the refresh layout found by R.id.refresh gets an OnRefreshLoadMoreListener through a method called P. The listener overrides d, which calls viewModel.refresh(), and b, which calls viewModel.reload(). Other screens in the project are switching to SmartRefreshLayout's readable names, such as setOnRefreshLoadMoreListener, onRefresh, onLoadMore and autoRefresh. This screen has to follow, or it no longer fits the listener interface.

I keep each body with the behaviour it has now. onRefresh calls viewModel.refresh() and onLoadMore calls viewModel.reload(). I don't go by the letters. In MemberListActivity, b is the refresh handler and d the load-more one, which is the reverse of this screen. Matching letters across files would swap refresh and load-more here. A check should confirm that pull-down calls refresh() and pull-up calls reload(). Any other short-name calls to the layout in this file probably need a look too.